FragmentCancelAccountPfmBinding only keeps its root view. The continue button, title, subtitle, image and toolbar are passed to the constructor and then thrown away, so fragments cannot reach them through the binding. Callers need these child views available as public, non-null fields, as other bindings provide.

Right now the FragmentCancelAccountPfmBinding constructor takes rootView, btnContinueBtn, subtitle, title, image and toolbar, but it assigns only rootView. The Javadoc states this outright: the button, texts, image and toolbar are required by bind but not stored. So a fragment that wants to set the title text or hook up the continue button has no way to reach those views through the binding. The same gap shows up in several sibling bindings, such as FragmentCancelAccountBinding and FragmentBiometricRequestBinding, and those are being fixed the same way.

I'll add public final @NonNull fields named exactly like the constructor parameters and assign each one in the constructor. I'm not adding getters or findViewById lookups, because plain public fields follow the usual view-binding convention and match how rootView is already exposed. The types stay the same: BratevanButton, BratevanTextView, ImageView and ToolbarComponentView. bind has probably already null-checked every view, so @NonNull holds, though I should confirm that. The Javadoc will then be wrong and needs rewording. A test should inflate the layout and check that each field is the same object as the matching child found by its id.